LevelFilter carries two public names for the same filter, MORE_THAN_FINE_LEVEL_FILTER and NO_FINE_LEVEL_FILTER, and Menus offers an about-item factory under two names. The duplicates confuse readers. Remove the redundant aliases and move every caller to the single remaining name, without changing what gets logged.

In the email watch task, the emailed-details log buffer and the on-screen componentLog both filter with LevelFilter.MORE_THAN_FINE_LEVEL_FILTER. That constant is just an alias assigned from NO_FINE_LEVEL_FILTER, which is a LevelFilter built with Level.CONFIG as its lowest level. Its own comment calls it "the same as NO_FINE_LEVEL_FILTER". Menus has a similar duplicate: createAboutDialogMenuItem only forwards to createAboutBoxMenuItem.

I will delete the aliases outright rather than deprecate them, then move every caller to the remaining name. For this file that is a straight rename: the same object is used, so the entries kept in the email body and the on-screen log are the same as before. I also need to update LoggerTest, MenusTest and JNetGame. Other callers of the old names probably exist, so I will search the project for them. The existing tests already cover this: the coarse writer must still drop FINE entries, and the about item must still open its modal dialog.